Several list screens, including the chapter exercise screen, the statistics screen and the project list fragment, cast the shared `mViewModel` field to their own view model type every time they set a field on it or read its LiveData. The casts are noisy and repeated, and they hide type mistakes until runtime. I want each screen to reach its own view model's fields and methods directly, with the compiler checking the type. Behaviour must not change: the same fields get set, and loads happen in the same order.

Today `ChapterExerciseActivity` writes `userId` and `courseSubjectIds` onto the view model during setup. It also sets `subjectIds` and calls `loadData()` in two places: the subject-selection callback, which also saves the ids under `localUserId + "save_subjectId"`, and the observer on `getBuyCourseLiveData()`. Each of these goes through `((ChapterExerciseViewModel) mViewModel)`, because `mViewModel` is probably declared in the base class as a general view model type. The statistics screen does the same with `StatisticsViewModel`. `ProjectListFragment` works around it with a local `projectListViewModel` variable.

The real fix belongs in the base classes `AbsListActivity` and `AbsListFragment`, and probably whatever sits above them. `mViewModel` should be typed by the concrete screen, most likely through a type parameter. Each subclass's declaration then has to name its view model, and that change still needs a look across every subclass. A local cast variable, as in the fragment, or a typed getter that casts inside would only move the cast, so I am not doing either. Once the field is typed, each call site simply uses `mViewModel` directly.

Ordering is the main edge case. In the buy-course observer and in the selection callback, `subjectIds` must still be assigned before `loadData()`. The first load must still come from the observer and not from setup, after `subjectList()` is requested. Mostly the compiler checks this work. Beyond that, a test should confirm that after the buy-course data arrives, the view model holds the delivered `subjectIds` when it loads. It should also confirm that a non-empty selection both reloads and persists the ids.